The name `setupBinding` is used for two unrelated jobs. In the registration flow it copies the form values into the review step, and in the certification detail screen it shows a retry dialog. The name describes neither job, so callers can't tell what they trigger. Each method should be named for what it actually does.

In RegistrationActivity, `setupBinding` copies the company, name and other values from `personalDataForm` and the other step forms into `reviewForm.viewModel`. ReviewFragment calls it from `onViewCreated`, and again from `onHiddenChanged` when the fragment becomes visible. `submitRegistration` builds its request from the review fields, so its doc comment depends on this copy having run first. Elsewhere, DetailCertificationView declares a method with the same name, and DetailCertificationActivity implements it by building an AlertDialog. The view model calls it after errors. Sharing the name hides two very different behaviours, so I am renaming this one `fillReview`, the certification one `showRetryDialog`, and leaving the logic alone.

This is purely a rename. The two ReviewFragment call sites must change with `fillReview`, and the interface, its implementation and both view-model calls must change with `showRetryDialog`, or the build breaks; the doc comment on `submitRegistration` should change too, though it cannot break the build. I should grep for any other callers. No new behaviour needs a test, but an existing check that the review fields match the form values after showing the step would still hold.